The image preview builder's public API has to move to new names: the entry class becomes FileDownloadFragment, obtained through from(activity). startIndex becomes activeIndex, matching the config field it sets, and sharedElement becomes transition. Every caller and doc reference must keep compiling and behave the same.

Today callers open the preview with ImagePreview.with(activity), chain images, startIndex, allowDownload or maxScale, and call start. That fills an ImagePreviewConfig and launches ImagePreviewActivity. startIndex only writes config.activeIndex, so renaming it activeIndex makes the builder match the config. The companion object still holds install, previewPermissionDelegate and isInitialized. I am renaming the class and file and keeping the private constructor, so from() stays the only way in. I am not adding deprecated aliases, because every caller is in reach. FileDownloadFragment is an odd name for something that is not a Fragment, but it is the name callers must use.

The other references to update are ImageHelper.previewImage, the install call in MuskAppModuleStartInitializer, SingleImagePreviewFragment's delegate read, and the KDoc in PreviewPermissionDelegate and in the builder itself. SingleImagePreviewFragment reads the delegate at construction, so it still throws if install has not run first. The test should show that launching through from() still starts ImagePreviewActivity and that the download button becomes visible when allowDownload(true) is set.